The content lambdas behind the bottom bar tabs (and several similar lambdas) cast their first argument to a project-local composer type with an unclear name instead of the Compose runtime's `Composer`. When the runtime hands these lambdas a standard `Composer`, the cast can fail and the bottom tab UI cannot render. They should accept the standard Compose `Composer` and pass it through unchanged, so they work with the normal Compose runtime and with other composables that expect the standard type.

Today `ContentLambda.invoke` switches on its mode. In the two bottom-tab branches it casts `obj` to `an3` and calls `getClass()` on `obj2` only as a null check. It then calls `BottomBarKt.BottomTab` with the captured modifier, callbacks, item, config and flags, plus that composer and `FailureCheckKt.e0(1)`. The third branch does the same cast to `an3`, reads `obj2` as an int, and tests its low two bits to decide whether to compose. `an3` is a local type with an unclear name, and nothing guarantees that what the runtime passes is one. That mismatch is the root of the problem.

I want to declare the argument as `androidx.compose.runtime.Composer` in all three branches and import it. I could instead keep `an3` and adapt at each call, but the runtime contract is `Composer`, so typing it that way at the edge is more direct. Where a lambda really needs the richer implementation, the related lambdas convert through `UiComposerImpl.of(composer as Composer)` rather than a raw cast. I'll follow that pattern if the third branch turns out to need implementation-specific calls. That branch's later use of `composer` still needs a look. So do `BottomTab`'s parameter type and the other files declaring `rl3` or similar.

The skip logic based on the low bits should not change. A test should invoke each mode with a real `Composer` and check three things: there is no cast failure, `BottomTab` receives that same instance, and the skip decision behaves as the existing comments describe.